ScheduleTaskHandler still reads the HPNS registration state through the old per-key helpers in com.raldetix.client.android.util.PreferenceHelper. Preference access is moving to the yiyouhui util package's generic string and boolean accessors. This class should use that helper too, without changing when registration or upload runs.

In onCreate, ScheduleTaskHandler reads the stored register id with PreferenceHelper.getHpnsRegisterId. If the id is null or empty, it posts hpnsRegisterTask after 10 seconds. Otherwise, if PreferenceHelper.isHpnsRegIdUploaded returns false, it posts hpnsRegIdUploadTask after the same delay. Across the codebase, callers are moving from these named accessors to the yiyouhui PreferenceHelper's getString and getBoolean, which take a key and a default. I'll switch the import and use the keys "hpns_register_id" with default "" and "hpns_regid_uploaded" with default false. UploadAsynTask uses the same register-id key and default.

The risk is key drift. If the old helpers stored under different names, an existing install would read a blank id and register again. The null-or-empty check still covers the "" default. The places that write these values probably need to move to setString and setBoolean with the same keys. A test should pin down three cases: empty id schedules registration, id present but not uploaded schedules the upload, and both set schedules neither.